The example code and event classes are full of casts like ((JKTableView) table) before calls such as data, getModel, keepCellVisible and the scrollTo methods. They hide what the table type already offers, bloat every line, and in JKSelectionEvent they carry a comment warning of a ClassCastException. The examples should call these methods directly on the table, and the casts and their now-unneeded imports should go.

In the scroll example, initTable casts table to JKTableView before it sets a 50 by 20 JKTableModel and before calling keepCellVisible(50, 20). The action handler casts again for scrollToRow(1), scrollToColumn(1) and scrollToCell(1, 1) when the Top, Left and Left Top buttons are pressed. Other how-to examples use the same pattern, and JKSelectionEvent reads ((JKTableView)table).data. Since the other files are dropping these casts too, the declared type of table and the selection event's table parameter probably already expose these methods, or will once this work is done. I still need to confirm that in the shared base classes. A narrower local variable of type JKTableView would be the other option, but it keeps the false suggestion that the field's type falls short, so I'll call the methods directly.

With the casts gone, the JKTableView import in the scroll example isn't used, so it goes. Behaviour should stay the same: the same calls, arguments and order, and initTableData still runs between setting the model and keepCellVisible. The check that matters is that every example compiles without the casts, and that the scroll buttons still move to row 1, column 1 and cell (1, 1).